Cloud tasks are created through `FulongContext.createTask` with bare integers such as 9, 5, 3, 14 and 101. Nobody can tell which request runs without looking up the factory, and a wrong number fails silently. Every call site should name the task it means.

In the server list adapter, deleting a server calls `fulongContext.createTask(9, server_id)` with the server's mac uid. The meaning of 9 lives only in the task factory. Elsewhere the same thing happens: 5 for features, 3 for servers, 8 for password reset, 14 for teams. `WakeUpAgent` keeps a private constant whose comment names `FulongGetDeviceTask`, which is probably wrong. `CloudLoginProgress` uses `TASK_ACCOUNT` for what is really sign-up. I will put named constants on `CloudTaskFactory` and have callers use them. Scattering private constants like the one in `WakeUpAgent` would leave several copies of each id that could drift apart.

Here the only edits are the import and swapping 9 for `TASK_DELETE_SERVER`. The argument and the order stay the same, so the task is still created before the item leaves the local list. Each constant must keep its old integer value. A test should map every constant to the task class it produces, and check that delete still gets 9.